Two problems on the math-mission alarm screen. If the ring plays more than once, the volume saved for restoring is the alarm's raised level instead of the user's, so leaving the screen leaves the music stream loud. Also, typing a very long answer on the keypad can crash the screen, because the number is too large to parse. The user's own volume should always come back afterwards, and any long answer should just count as wrong.

Right now playRing fetches the AudioManager and stores the current STREAM_MUSIC volume in mCurrentVolume every time it runs, then sets the stream to mAlarmClock.getVolume(). The first call saves the user's level. Any later call, probably one that replays the ring after a wrong answer, saves the alarm's volume, which is already in place, and overwrites the right value. When onDestroy puts mCurrentVolume back, the user keeps the alarm volume. I will only fetch the manager and save the volume when mAudioManager is still null, which means the first call. This follows the rule that the saved value is taken before any ring raised it. Always restoring to a fixed level would also avoid the bug, but it would ignore what the user had set. The timer screen gets a matching onDestroy that restores its saved volume for the same reason.

The answer check calls Integer.valueOf on tvAnswer's text. The keypad only allows digits, but ten or more of them can go past the int range and throw. Nine digits always fit. So when the text is longer than 9 characters I treat it as -1, which never matches a sum, and the normal wrong-answer path runs. Catching NumberFormatException would work too, but the length check says the intent more clearly. A ten-digit number that would fit is also marked wrong, which is fine if the answers stay well below that size, and that is probably so. Tests should check that two playRing calls followed by onDestroy put back the first saved volume, and that a ten-digit entry counts as wrong without crashing.